Fragment fields for view-model factories and the analytics helper are named differently from one fragment to the next (viewModelFactory, analyticsHelper, firebaseAnalyticsHelper, fireBaseAnalyticsHelper). The app component also exposes preferences as both appPreferencesProvider and appPreferences. We want one naming convention, so injectors read alike and renames stop breaking builds.

Right now the injector for CTRValueIDBusinessRemitInputFragment writes three fields. viewModelFactory gets a new KotoraViewModelFactory built from appComponent1.viewModelProviders() on every call. fireBaseAnalyticsHelper comes from appComponent.appPreferencesProvider.get(). componentViewModelFactory comes from appComponent1.viewModelFactory(). The fragment fields are moving to the m-prefixed style, and the component's preferences provider is being unified under appPreferences, which several sibling injectors already read. This injector has to follow both renames or it stops compiling. I am renaming the assignments instead of keeping old-named aliases on the fragment, because a duplicate field would leave one copy unset after injection.

Behaviour should not change. Each call still builds a new KotoraViewModelFactory, the component factory and analytics helper keep the same sources, and the assignment order stays the same. The other injectors listed need the same treatment. The fragment declarations and the component's provider field probably also need a look. A test should inject once and check three things: all three renamed fields are set, the analytics helper is the object that appComponent.appPreferences supplies, and two inject calls give two different view-model factory instances.